The hero class is full of bare literals whose meaning lives only in comments or in other files. Atlas paths like "data/textures/game12/pack" and region names are retyped in every lookup. Directions are written as -1 and 1, touched-entity kinds as 1 to 4, the game type as 1, and map speed changes as -4000, 200 and -300. Anyone changing an atlas, a speed or an entity code has to hunt down every copy across the entity and screen classes. The hero should use shared, descriptive names for these values, and its behaviour must not change.

Right now Hero loads its tornado, climbing, jumping and falling frames by passing string literals, the region base name plus an index and the atlas path "data/textures/game12/pack", to Assets.getTextureRegion. The same atlas path turns up in MoveObstacle for the mouse frames and in GameScreen for the life icon and buttons. Direction is set to -1 in reset, startFall and the snap-to-wall code, and compared to -1 in updateAnimation and the jump logic. The entity-touch switch relies on a comment, "1: star, 2: teleport, 3: fly, 4: bird", to explain what 1 to 4 mean. The map speed calls pass -4000 for teleport, 200 for hurt and -300 for the quick move. The fall-or-hurt check compares getGameType() to 1.

The trouble is that each of these values is defined in two places at once. The touch codes are produced in MoveObstacle and ShortDevil through touchEntity(2/3/4) and read here. The direction convention is shared by every Entity subclass. The atlas paths belong to the asset layer. So I'll move each value to the class that owns it and reference it from Hero. Atlas paths and region names go on Assets as PACK_BOTH_GAME_ATLAS, TORNADO_1_REGION, CLIMBING_REGION and so on. LEFT_DIRECTION and RIGHT_DIRECTION go on Entity. STAR_TYPE, MOUSE_TYPE, MAGICIAN_TYPE, DEVIL_TYPE and CASTLE_GAME_TYPE go on CEngine. The speed deltas go on Map as V_ADD_TELEPORT, V_ADD_HURT and V_ADD_QUICK_MOVE. Map needs a new import in Hero. I could keep private constants inside Hero, but that would leave the producers and consumers of the touch codes free to drift apart again, which is the actual risk.

The values themselves have to be exact. LEFT_DIRECTION must stay numerically -1 and RIGHT_DIRECTION 1. startFall computes vx as -direction * VX_FALL, so the sign is arithmetic, not only a label. The region constants must keep the atlas strings unchanged. That includes "falling", even though the constant is named FAILING_REGION to match the existing FAILING_1_STATE naming. The index suffix still gets appended as (i + 1). STAR_TYPE is 1, MOUSE_TYPE 2, MAGICIAN_TYPE 3 and DEVIL_TYPE 4, so the branch to teleport still corresponds to the mouse touch. CASTLE_GAME_TYPE must be 1, and GameScreen's check for 0 becomes FOREST_GAME_TYPE. The speed constants keep their signs: -4000, 200 and -300.

Other classes change in the same pass. MoveObstacle and ShortDevil compare World.hero.getState() to 1. I'll point those at Hero.JUMPING_STATE, which means JUMPING_STATE has to be accessible from those packages and must equal 1. They also switch their touchEntity arguments and their direction checks to the new constants. GameScreen's stage size moves to CGui dimensions and its atlas lookups move to the Assets names. Some button region names there stay literal for now, which is acceptable but worth a follow-up. Other files that still use the raw numbers probably exist and need a look.

One ordering concern is that Assets must expose these names as compile-time constants. Hero builds its regions in its setup code, and that should not depend on Assets initialization order beyond what it already does. Plain static final Strings avoid that entirely.

A test should pin the constant values: the directions are -1 and 1, the touch types run 1 through 4 in the order star, mouse, magician, devil, the castle type is 1, and the map deltas are -4000, 200 and -300. It should also check that the both-game atlas path and the climbing, jumping, falling and tornado region names resolve to the same strings as before. The behavioural checks are that a hero on the left wall still jumps with positive vx, and that startFall near the left wall still yields a positive vx.